On the job details screen, and likewise in the job list, the highlighted count of interested people is coloured wrongly whenever the analysis range is not two digits long. For example, "近7天" or "近180天" shifts the highlight onto the wrong characters. The colouring should always cover exactly the joinProjectNum digits, whatever the range length.

The content string is built as "近{analysisRange}天有{joinProjectNum}人对该职位感兴趣 已约面{orderInterviewNum} 人". It is passed to TextSpanUtils.modifyTextColors with three index ranges. The first runs from 1 to the index of "天". The third runs from just after "面" to length - 1. Both of those follow the text. The second range, though, starts at a hard-coded 5. That only lines up with joinProjectNum when analysisRange has two digits, as the existing comment admits. With a one-digit range it cuts off the first digit. With a three-digit range the highlight takes in "有".

I am deriving the start from content.indexOf("天") + 2, which steps past "天" and "有". That matches how the other two ranges are already found, and it is simpler than building the string from tracked offsets. indexOf("人") still finds the first "人", the one after joinProjectNum, because no earlier "人" can appear in the numbers. The same hard-coded 5 sits in NewJobListAdapter and gets the same fix there, and both comments need updating. A test should check the coloured spans for analysisRange values of 7, 30 and 180.